On the introduction/guide screen, the seven expandable rows interfere with one another. Opening one row and then tapping a different one collapses or ignores the second instead of opening it, because every row reads the same open/closed state. Each row should expand when its section is hidden and collapse when it is shown, whatever the other rows are doing. Separately, the small inline icons in the guide text are drawn at the wrong width: wide icons are squashed and narrow ones appear at full size. Icons should keep their aspect ratio at the text's line height.

Right now every row handler, from rl1 to rl7, branches on the single field `open`. When it is true, the handler sets the arrow to arrowsdowm and makes the section VISIBLE. Otherwise it collapses the section. The flag is flipped by a click on any row. So after I open rl1, `open` has been flipped, and a click on rl2 takes the collapse branch for a section that is already GONE. From the user's side, the second row looks dead and needs a second tap. The field comment even says so: the flag's value alone decides.

The cause is that one piece of state is being used for seven independent sections. Each section already carries its own state in its visibility, so the condition for each case should be whether that row's layout (rlpower, rl_lianjie, rl_warningg, rl_disturb, rl_pictures, rl_positioning, rl_setting) is not VISIBLE. I could instead keep seven booleans, but that duplicates what the views already know, and the two could drift apart. Reading the visibility directly cannot disagree with what is on screen. The flag is still flipped on clicks, but it no longer decides anything, so I'll update its comment to say that the shown/hidden choice follows each section's own visibility. The branch bodies stay as they are. Testing for "not VISIBLE" instead of "GONE" also treats an INVISIBLE section as collapsed, which is the right reading.

The image getter has a separate bug. `w` is computed as `(int)(width/height) * fontH`, so the cast truncates the ratio before the multiply. A 30x20 drawable gives a ratio of 1.5, which truncates to 1, so the width is 24 at a fontH of 24 when it should be 36. Any drawable narrower than it is tall truncates to 0, which hits the `0 == w` fallback and is drawn at its intrinsic width, ignoring the font height entirely. The fix is to move the multiply inside the cast so the float product is truncated once. After that, the fallback only fires when the scaled width itself drops below 1. That is a rare, tiny-image case, but using the intrinsic width there still avoids a zero-width span. I'll rewrite both comments to describe the new arithmetic.

For edge cases in the rows, the initial state matters. Sections that start GONE in the layout will now open on the first tap, as before. If a section started VISIBLE, the first tap would now collapse it, which matches the arrow and content the user sees. Repeated taps on one row still alternate, because each tap toggles that row's visibility.

Nothing outside this class needs to change for the row fix. The layout IDs and drawables stay the same. In the same round, the Record screen now frees its adapter's media player on destroy. That change is unrelated to this class but is tested alongside it.

The existing guide test loops over each row and checks that a click opens it and a second click returns it to GONE, and that should still pass. I'll add the case that exposed the bug: click rl1, then rl2, and assert that rl_lianjie is VISIBLE, since a second row must open while the first is open. The existing assertions on the ImageSpans in tv_lianjie1 confirm the text still carries its icons. A bounds check on a span's drawable width would pin down the aspect-ratio fix, if the test resources make that practical.